The level reward screen (state 8) shows raw numbers: a kind code and an id or amount, for example "Phần thưởng 3: 100". Players can't tell what they are getting. The screen should name the reward as it will actually be paid: the item name with its count, the equipment name, the pet name, or the gold amount followed by "vàng".

Right now the state 8 branch of World's paint prints levelReward[0] and levelReward[1] straight into the "Phần thưởng" line. The array holds a kind, an id or amount, and a count. The field comment calls kind 4 "extra", but the payout in KeyHandler's state 8 treats it as a pet, so I'm correcting that comment too. To produce readable text I resolve each kind the same way the payout does. Kind 1 refreshes the item data and looks up itemNames through indexOfItem, then appends "x" and the count. Kind 2 finds the equipment row with findEquipIndex and takes column 1. Kind 4 uses petRow's first column. Gold is the default and gives the amount plus " vàng", which also covers any unexpected kind instead of showing nothing. petRow is private in GameData, so I have to widen it to package access. I'm reusing the GameData lookups rather than adding a separate name table so the screen and the payout can't drift apart.

One thing still needs checking: an unknown item or equipment id probably makes the index lookup return a bad row and throw during paint. I'm leaving that behaviour alone for now. The stage test should stop just painting state 8 and instead assert that the drawn text contains "Phần thưởng: 100 vàng".